The daily VIP reward dialog still calls utility classes the rest of the app is moving away from. These are the old event bus helper, the old VIP check, and the old web view entry point. The dismiss event also uses a `busevent` class rather than the shared event type. The dialog should post its dismiss notification, open the charge page and report the sign-in type through the same utilities and event type the other screens now use, so it keeps compiling and behaving consistently after the migration.

Right now `DailyVipRewardDialog` imports `EventBusHelper` and `VipUtil`. On dismiss, when `showEventOnDismiss` is set, it posts a `busevent.DialogDismissEvent` through `EventBusHelper`. Its coupon-use callback dismisses and opens the charge URL with `WebViewActivity.startActivity`. Its tracking params pick "会员签到" or "签到" from `VipUtil.isVip()`. The sibling `DailyNonVipRewardDialog` is being moved to `RxEventBus`, `com.lornelia.cloud.event.DialogDismissEvent` and `WebViewActivity.launch`. Other screens are switching to `UserSession` for user state. This dialog should follow the same pattern so both reward dialogs post the same event type on the same bus. Otherwise any listener moved to the new bus would only hear the non-VIP dialog.

The edit is mechanical. I swap the imports, post through `RxEventBus.getInstance()`, call `WebViewActivity.launch` with the same title and `AppConstants.CHARGE_URL`, and use `UserSession.isVip()` for the type label. I'm not touching dismiss ordering. `super.dismiss()` still runs first, then the optional event, then `unbinder.unbind()`, and the comment about a second unbind throwing still holds. I also leave the rest of the `baseParams` block as it is. Things I still need to check: `launch` takes the same argument order as the old method, `UserSession.isVip()` reports the same state `VipUtil` did, and whoever listened for the old dismiss event now subscribes through `RxEventBus` to the new class. A test should confirm that dismissing with `showEventOnDismiss` true delivers exactly one `DialogDismissEvent` on `RxEventBus`, and that none is delivered when the flag is false.